When one client of the instrument control software chooses a proposal, the server records it, but the other clients still behave as if nothing had been chosen. They do not show the proposal in their main window. When they save settings files, those files go into a folder built from their own local choice, or from no choice at all, instead of the proposal the instrument is actually running. Every client should follow the proposal the server holds, whichever client set it. The display and the settings folders then agree across stations.

Right now ExperimentData keeps the proposal only as local fields. onProposalSelection sets proposalId, internalUse and experimentNumber, then pushes experimentNumber to the server. onInternalUse sets internalUse true and proposalId to -1. The getters getExperimentNumber, getProposalId, getProposalDirectory and internalUseProposalSelected all read those fields. A second client never learns about the first client's choice, because nothing reads the server value back. The settings path probably derives from getProposalDirectory, so files land in the wrong folder.

I want one source of truth. getExperimentNumber reads the proposal id property's value and falls back to the local experimentNumber only when the property is missing or its value is null. Everything else derives from that. getProposalDirectory calls getExperimentNumber. getProposalId parses it as a long and returns -1 when parsing fails, which covers both internal use (the configured internalUseProposal string, presumably not numeric) and the empty string. internalUseProposalSelected compares the experiment number with the internalUseProposal config value. That lets me drop the proposalId and internalUse fields entirely instead of trying to keep them synchronised with a server property, which would need listeners in this class and could go stale. One edge case: if the internal-use proposal string happened to be numeric, getProposalId would return that number rather than -1. That is worth checking in the config.

Deriving values is not enough for the display. Something has to react when the server value changes. The proposal spy plugin subscribes to the proposal id property, calls MainWindow.onProposalChange with the derived id, and unsubscribes in removeListeners. A UI test should set the server value to a proposal from outside, as another client would. It should wait for the proposal label to show that number, then save a settings file and check that it lands under that proposal's settings folder.